The order screen's reload method is named getAllDate, which misreads as a date fetch when it actually loads orders for a status type. The observer's local "pager" is just as misleading. I want clear names so readers aren't misled about what reloads the order list. Behaviour must not change.

OrderStateObserver casts the observed value to Int? and stores it in a local called pager. Values 1, 2 and 3 go to getAllDate. A value of 4 launches SearchDataCoroutine on the IO dispatcher. Null matches no branch. Neither name fits: the value is an order status type, the same thing typeLiveData holds, and getAllDate loads orders rather than dates. I'm renaming the local to type and the method to loadOrders. I'm not adding a wrapper or keeping an alias, because a second name would keep the confusion alive.

Every caller has to move with the rename. That covers the status, refresh and delete runnables, plus the delete, update, confirm and initData paths inside the activity. The comment on the activity's delete path that names the method needs updating too. A search for leftover getAllDate references across the project is still needed. A test should pin down that 1 to 3 reload that type, 4 triggers the search, null does nothing, and a non-Int value still throws on the cast.